Several files import `resource.Resource` under the alias `Resource2`. There is no second `Resource` in those files to clash with, so the alias only makes the code harder to read and search. Every use should refer to the type by its real name, `Resource`, and behaviour should stay exactly the same.

In `VideoSelectActivity`, `resource.Resource` is imported as `Resource2`. The observer on `viewModel.getVideos()` matches `Resource2.Success` to update the adapter and `Resource2.Failure` to show an error toast. The same alias shows up in room, profile, store and game-room screens, and in one extension file. I don't see any other `Resource` imported in this file that would need the alias. It looks like leftover naming, and it makes grep and code review harder.

The fix is to import `resource.Resource` directly and rename each `Resource2.` reference. I'm not adding a typealias to keep the old name, because that would leave the confusion in place. Before building, I still need to check each affected file for a clashing `Resource` import, such as `android.content.res.Resources` or another class named `Resource`. The `when` branches keep the same subtypes and the same `else`, so nothing changes at runtime. A clean compile is the real test, plus a quick check that success still fills the list and failure still shows a toast.